Several classes recognise the phone's number keys by raw integers such as 48, 50, 52, 53, 54 and 56. A reader has to know that these are the codes for keys 0, 2, 4, 5, 6 and 8. Number-key handling should say which key it means, so the mappings are easy to check and edit. Key behaviour must stay exactly as it is.

In SoundPlayer's constructor, keyMap is a 512-entry short table indexed by key code masked to 0–511. Number keys are placed by bare literals: 50 for up, 56 for down, 52 for left, 54 for right, 53 for fire and 48 for the 0x80 bit. MatchState.handleKey tests 53 for fire and 52/54 for replay stepping. GameCanvas tests 53 alongside -6 and -5. MIDP already names these codes as Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII digit values. So I use those constants. I do not add my own table of named ints.

They are compile-time constants with the same values, so every keyMap index and every comparison keeps its meaning. In SoundPlayer and MatchState I import javax.microedition.lcdui.Canvas. GameCanvas probably inherits from Canvas through BaseCanvas, so it can use KEY_NUM5 unqualified. That is worth confirming. The negative codes (-3 through -7) and the masked slots 501 to 509 stay numeric, because they are device soft-key and arrow codes with no KEY_NUM counterpart. A test should show that keyMap holds the same bits at the same indices as before, and that key 5 still sets firePressed.